The history list adapter no longer compiles against the ticker view it uses. Every block that sets up the digit characters on the number tickers (numberone through numberseven, and the optional numbereight) is rejected, and its click and long-click listener contracts no longer match how listeners are implemented and called elsewhere in the app. The lotto list and winning-numbers adapters have the same problem. I want the history screen to build and behave exactly as before: each drawn number rolls from 0 to its value, extra numbers show or hide as now, and taps and long presses still reach their handlers.

Right now onBindViewHolder in HistoryModelAdapter branches on theextranumbers and on the lottery type. In each branch it hides the slots it does not need, sometimes clears backgroundTintList on numbersix or numberseven, and then walks every visible ticker in an apply block. There it assigns characterLists from TickerUtils.provideNumberList(), sets text to "0", and then sets text to the model's number, so the ticker animates up from zero. The two listener interfaces, OnItemClickListener and OnItemLongClickListener, declare non-null View and LottoNumberItems parameters.

The build breaks on that property-style assignment. The ticker view probably no longer offers characterLists as something Kotlin can assign as a synthetic property. A likely reason is that it exposes only a setter that takes a variable number of strings, with no matching getter. The explicit method, setCharacterLists, is still there and takes the same argument, so the fix is to call it directly. Nothing else in those blocks needs to change, and the order of list, then "0", then the real value stays the same. numbereight keeps its safe-call apply, because that view can be absent from the layout.

I could write a small extension or helper that applies the number list and the two-step text to any ticker. That would collapse the dozens of near-identical blocks. I am not doing it here. The goal is to get back to a compiling state without touching behaviour, and a one-for-one replacement is easy to check against the existing branches. The duplication can be cleaned up separately. LottoModelAdapter sets the tickers directly rather than inside apply, and it needs the same replacement so the whole module builds.

The listener interfaces are the second part. I am making the view and model parameters nullable in both interfaces, here and in the matching interfaces on the winning-numbers adapter. Probably some implementers declare their overrides with nullable types, or pass values the compiler cannot prove non-null. In those cases the current non-null signatures do not line up. Widening to View? and LottoNumberItems? lets those implementations override cleanly. Every implementer of these interfaces then has to be checked so its override signature matches, and any body that used the parameters as non-null needs a safe call or a null check. Two fragments, LotoChileFragment and TotoLotoFragment, also change: their theview field drops its private modifier. That is probably so code outside the fragment can reach it, and those uses need a look too. I am leaving the position parameter as a plain Int.

Edge cases. In the branch that leaves numberfive's text assignment oddly indented, the behaviour is the same as in the other branches, so I only swap the setter. The branches that hide numbersix and numberseven still configure only the visible tickers. The theextranumbers == 2 branches still configure numberseven, and, where present, numbereight. Nothing in the visibility logic or the background tint resets changes.

For testing, binding a history item for each theextranumbers case should leave every visible ticker showing the model's number as text, with the hidden ones still GONE. A layout without numbereight must bind without crashing. A tap and a long press on an item should still call the registered listener with the actual view, model and adapter position. Beyond that, a clean compile of all the adapters and listener implementers is itself the main check.